In the Level class, the private method that draws the upcoming-event warning (a bar that shrinks as the event approaches, plus part icons) is called `drawEvent`. That name sounds like it runs or renders the event itself. It should be renamed so readers can tell it only draws the advance marker.

The render loop checks whether `nextEvent` is still within `trackEvents[levelNo]` and whether the event's position, less `scrollX` and 3840, falls under 10786. If so, and the event's first type is not 6, it calls `drawEvent` with the two type values. That method sets up `barX` and `barTop` and draws the warning graphic that the doc comment describes. So it is purely an indicator of what is ahead. Its name makes it read like the code that applies or renders the event when it arrives, which confuses anyone reading the nearby logic.

I'm renaming it to `drawEventMarker`, which says what it actually draws. The signature, body and doc comment stay as they are. The method is private, so the only thing to check is its callers inside this class. The one call in the scroll-ahead block needs updating, and I'll search the file for any others. Nothing changes in behaviour, so no new test is needed. Existing rendering should look exactly the same.